The personal info edit screen opens with empty nickname and phone fields, so the user cannot see what is currently stored and has to retype both even to change one. The screen should open already filled with the user's current nickname and phone, and a server refusal should be shown to the user.

Today the edit presenter only knows how to save: `saveUserInfo` posts a `UserInfoModel` with the token, and the activity's `initData` does nothing, so both `EditText`s start blank. To fill them I need a read from the User/UserInfo endpoint. I add a `getUserInfo` call to the presenter, built the same way as the save: the model serialised to JSON with `GsonProvider`, sent with the token through `Api.getGankService()`, using the same api, scheduler and lifecycle transformers. Failures go to `showError`. Results go to a new `showGetData` on the activity. The reply needs its own `UserInfoReturnModel`, because it carries `State`, `Message`, `NickName` and `Phone`. `StateModel` does not fit that.

In `initData` the activity reads `UserId` and `Access_Token` from `SharedPref`, as `save` already does, and calls the presenter. When `State` is non-zero, `showGetData` shows a toast with `Message` and leaves the fields untouched; otherwise it fills both. I keep the presenter's existing argument order, model first and token second. A test should open the screen as the seeded user and check that both fields show the stored values. It should also check that a refused token produces a toast rather than filled fields.